In the Bible search dialog, a second search run while the dialog is still open does not cleanly replace the first search's results. The list can keep showing, or mix in, verses from the earlier query. A new search, as opposed to loading more hits for the same query, should show only what the new query finds. People often refine a query without closing the dialog, and stale verses under a new query are misleading. The case should be covered by a test.

When a search starts, BibleSearchViewModel updates its state inline. It stores queryText, sets searchInProgress to true and hasCompletedSearch to false, clears searchFailureMessage, and empties foundVerses unless this is a "more" request. The dialog, however, renders displayedVerses, which is probably derived from the found verses together with the synced display options. Any result-derived field that this inline copy does not reset survives into the next search. My best guess is that this is where the old verses come from, but I still need to confirm which fields feed displayedVerses.

I'll move the "search started" transition into one helper, searchStartedState(more, enteredText, current), so a single place decides what a fresh search resets and what a "more" request keeps. Clearing results in QueryChanged instead would be wrong, because typing would wipe visible results before the user actually searches. The "more" path still has to keep earlier hits, since paging through results appends to them rather than replacing them.

The test drives the real view model from testGraph. It opens the dialog with ProfilePrefs.DEFAULT on "BSA" and syncs display options, which displayed verses probably need. It then runs "world" and "beginning" in turn, each time waiting up to 20 seconds for a state that has hasCompletedSearch set and searchInProgress clear. The waiting condition matters: if the started state did not flip those flags, first() could return the previous completed state. The assertions expect exactly John 3:16 and John 3:17 for the first query, then only Gen 1:1 for the second.